Engine hook and UI message handlers compare against bare integers like 1 and 2, so a reader can't tell which stage or message is meant, and the sprite shader looks up its service by a literal string. Handlers should state their intent by name.

Today RShader's glHook drops spriteShader and removes its service entry when Run receives where == 1. The code never says what stage 1 is. The same number means different things in other hooks: a new GL context here, the start of a frame in Touches and Accelerometer, and a UI pause elsewhere. That makes it easy to misread or to copy the wrong value. On top of that, the lazy getter asks for the service by the literal "rshader" even though RSHADER_SERVICE_NAME exists. If the two ever drift apart, removeService and getService will use different keys.

I'll compare against Engine.GL_HK_CREATE and use RSHADER_SERVICE_NAME for the lookup. The Javadoc will describe the condition as a new GL context instead of "stage 1". The named constant has to keep the value the handler reacts to now, which is probably 1, so behaviour doesn't change. The sibling handlers in TextureMgr, Touches and Accelerometer get the same renaming so every hook reads consistently. A test should check that after the GL creation hook fires, the next access builds a fresh RShader and registers it again under the same service name.